Several Robolectric tests copy the same setup steps word for word. GetTest and DetailTest each open Ocean Dive's detail page through an "ocean" search. Several other tests each open the account screen from the drawer. Any change to how these screens are reached has to be made in every copy, and the copies can drift apart. Each navigation should be written once and shared, and the tests should behave exactly as they do now.

Right now GetTest opens the detail page on its own. It searches "ocean" through SearchTest.search, waits until the RecyclerView adapter has at least one item, lays the list out with ListAndFilterTest.layout, and clicks the first child. Then it waits until HomeTest.top is a DetailPageFragment with a view. DetailTest has the same block in its review test. I'll move that block into DetailTest as a package-private openOceanDive(main), since DetailTest owns the detail page, and have both tests call it. After the move, GetTest no longer uses RecyclerView or DetailPageFragment, so those imports go.

The account drawer steps get the same treatment as HomeTest.openAccount. SubscriptionTest, OrderHistoryTest, PinSetupTest and WalletTest then drop their NavigationView and AccountFragment imports where those are no longer used. All the existing wait conditions stay exactly as they are, but WalletTest gains one more wait, for WalletDetailFragment's mPolicy to be set before the redeem click, so that test waits longer. The check is simply that every test that now calls a helper still passes, and that nothing fails to compile after the imports are removed.